The Play Store web address for this app's listing is typed out twice as a literal: once in the text that ShareApp sends, and once in the browser fallback used when the Play Store app can't be opened. If the two copies ever drift apart, shared links and the fallback page stop matching. The address should be defined once so both always agree.

Right now ShareApp builds an ACTION_SEND intent whose EXTRA_TEXT is the full Play Store web prefix joined to activity.getPackageName(). The rating helper first tries an ACTION_VIEW on a "market://details?id=" URI. If that throws ActivityNotFoundException, it falls back to ACTION_VIEW on the same hard-coded web prefix plus the package name. Those two web prefixes are separate string literals. Nothing ties them together except that someone happened to type them the same way.

I'll add a private static final String on eu_consent_Class that holds the web prefix, and both places will concatenate the package name onto it. I'm leaving the "market://" scheme as its own literal. It's a different URI form that only the store app handles, so folding it into the same constant would be wrong. Behaviour should not change. Both the shared text and the fallback URI should still come out exactly as they do today. A test could pin that down by checking that the EXTRA_TEXT from ShareApp, and the URI the fallback parses, are still the web prefix followed by the package name.